Compose-hosting screens across the app extend different base classes. There are several `ComposeFragment` copies in separate packages, such as `cashout` and `streaming`, plus a `BaseComposeDialog`. Because of this, behaviour and the overridden entry point differ from screen to screen. Move every screen, including the cashout dialog, onto one shared pair of base classes: one for fragments and one for dialogs.

Right now `CashoutDialogFragment` extends `cashout.ComposeFragment`, which is a module-local base class. It is a dialog in name and in navigation: it uses `CashoutDialogArgs`, `findNavController`, and `showCashoutDialogContainer`. Other screens use their own copies as well. `StreamFragment` uses `streaming.ComposeFragment`, whose hook is a lowercase `composeScreen()`. The deposit and identity-verification redirection dialogs extend `BaseComposeDialog`. The plan is to consolidate into `composeui.BaseComposeFragment` and `composeui.BaseComposeDialogFragment`. Since the cashout screen is a dialog, I'll have it extend the dialog base, not the fragment one. That change needs checking: being hosted as a dialog may change how the cashout container is shown.

In the streaming case, the shared base's composable hook is probably `ComposeScreen()`. So StreamFragment has to rename its override, and I need to check whether the cashout override matches. The old per-package bases can probably be deleted once nothing refers to them. Tests should cover two things: the cashout dialog still renders and dismisses through navigation, and its screen tracking still fires.